Button click handlers across the app's dialogs and screens are registered by going through the AppDynamics runtime helper instead of the standard Android API. The aim is to wire these buttons up directly with normal click listeners, so that the UI code no longer depends on that monitoring library for basic interaction.

Right now MainMandatoryPermissionsFragment.setUpListeners registers its cancel and settings buttons through com.appdynamics.eumagent.runtime.h.t. It passes the view and a lambda that calls onCancelButtonClicked or onSettingsButtonClicked. The same pattern appears in many other fragments and in the data-binding impl classes. Its meaning is unclear from the name, and it ties plain click wiring to an external agent. Calling setOnClickListener on each button gives the same lambda and the same handler calls, so the behaviour should stay as it is. I'm not adding a new wrapper of my own, because the standard API already does exactly this.

After that, the h import is unused and should go. I'll swap it at every call site, including the Java binding classes and the files written with the full path, so that nothing still refers to the runtime helper. A later pass should also check the build config for the agent dependency. A UI test should confirm that tapping cancel and settings still reaches onCancelButtonClicked and onSettingsButtonClicked.